When the device rotates, or any configuration change reaches a screen the SDK hosts (for example the image picker), the SDK treats it as a low-memory event and tells the activity to shed memory. A rotation should arrive as a configuration change, not as a low-memory call. Otherwise callbacks and code that react to memory pressure fire for no reason.

BaseActivity.onConfigurationChanged, which sits on top of ProxyActivity, currently calls getActivity().onLowMemory() and then hands the new configuration to the activity's window if there is one. Its doc comment even says so. So every rotation looks like memory pressure to the host Activity and to any registered ComponentCallbacks. The cause is the wrong call. The host Activity has already run its own configuration handling by the time the proxy sees the change. What is missing is passing the change on to the proxy's own handler. I'll replace the onLowMemory call with super.onConfigurationChanged(newConfig) and keep the window forwarding, including the null check on the window. I'll also fix the doc comment. Calling the host's onConfigurationChanged again instead would run that handling twice, so super is the right target.

For the test, I'll start SelectImageActivity from the game and register a ComponentCallbacks on the host that records both onConfigurationChanged and onLowMemory. Then I'll call the host's onConfigurationChanged with a copy of the current configuration set to landscape. The test asserts that exactly one "configuration" entry is recorded and no "low memory" entry.